SceneLandingConfig decodes its scene strings through two different helpers. Some fields go through `ByteCipher.decode`, imported from app.util.codec.cipher. Others, such as tips, flash, button, buttonStatus, notes, the content prefix and the server spec text, go through `oo0o0O0o.OooOO0o` from an unclear package. Other classes in the project are moving to a single string decoder in app.util.codec, so this one is now out of line with them. I want every byte-array decode in this class to go through that shared decoder. Each value it produces should stay the same, with no change to names, colours or the span ranges.

Right now `createDefaultConfig` and `createSpec` call two things. `ByteCipher.decode` handles sceneName, title, desc, keyword and the colour string. `oo0o0O0o.OooOO0o` handles tips, flash, button, the StringBuilder prefix, buttonStatus, notes and the second argument of `ServerConfig`. The class depends on a package with an unclear name and on a `ByteCipher` location that other classes are already moving away from. That makes the imports fragile and the code harder to read.

The shared decoder I'm standardising on is `app.util.codec.ByteStringDecoder`. I'll point every `oo0o0O0o.OooOO0o(bytes, key)` call at `ByteStringDecoder.decodeString`, keeping the same byte arrays and integer keys. For the `ByteCipher.decode` calls, I could rename each call site. Instead I'll follow the pattern other classes use and import `ByteStringDecoder` a second time under the alias `ByteCipher`. That keeps those lines unchanged and the edit small. It only works if `ByteStringDecoder` really exposes both `decode` and `decodeString`, with the same meanings the old helpers had. I still need to check that. If `decodeString` differs from `OooOO0o` in charset or key handling, the landing text would change without any error.

The `TextHelper.appendDecoded` call and the `Color.parseColor` call keep their arguments. Only the class behind `ByteCipher` changes. `parseColor` will throw if the decoded colour string is not valid. So `decode` with key 120 has to give exactly what the old `ByteCipher` gave. The `SpanRange` bounds 0–33, 33–52 and 52–69 in `createSpec` depend on how long the decoded spec string is, so that length must stay the same. Both old imports go away. Other files that used old paths, like the one I see for `AdStatusCallback` and `AppComponentHolder`, are getting the same kind of update, but that's outside this class.

A test should call `createDefaultConfig` and `createSpec` and compare every decoded field with values recorded before the change. Those fields are the name, title, description, tips, flash, button, status, notes, keyword and colour int, plus the spec string and its length against the span bounds. For the content field, it should only check the decoded prefix, since a random number from 10 to 20 is appended after it.